Several fields and parameters in the audio playlist activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The flag set while the instance is retained across a configuration change is called a "paused" flag. The pending track index is called a generic "value". The flag meaning "start the spinner once the menu item exists" reads as "progress running". The app-name id used for share text is called a list position. A local holding the track title is called status text, though a real status text field also exists. Please rename them so each name says what it holds. Behaviour must not change.

The activity keeps a handful of fields whose names mislead. `pausedFlag` is set to true in `onRetainCustomNonConfigurationInstance` and cleared in the other lifecycle method at the end of the class, right after `saveListState()`, so it marks a retained instance, not a paused one. `pendingRequestValue` holds the track index that `requestRingtoneAction` and `requestWriteSettingsPermission` save before a dialog, and that `onRequestPermissionsResult` later passes to `setRingtoneForItem` and the settings-result branch passes to `requestRingtoneAction`. `progressRunning` is true only when `startRefreshSpinner` could not find `refreshMenuItem`. `onCreateOptionsMenu` then uses it to start the spinner later, so it does not mean a spinner is running. `listPosition` is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName`, so it is an app-name id.

The field comments already say the right thing: "Set while the activity instance is retained", "Track index of the pending ringtone action", "Flag to start the refresh spinner once the menu item exists". Only the identifiers disagree with them. I rename them to `retainingInstance`, `pendingPosition`, `startProgressWhenReady` and `appNameId`. The parameter `value` in both request methods becomes `position`, and its javadoc changes with it. In the play-intent block, the local `statusText` holding `selectedItem.title` becomes `title`. The class also has a real `statusText` that goes into the bundle under "StatusText", and reusing that name for a track title invites confusion.

I could have reworded the comments and left the names alone, but the names appear at every use site and the comments do not. I could also have merged the pending code and index into one object. That would change the structure of the dialog listeners and the reset paths. This task asks for clarity only, so a plain rename is enough and is easy to check.

Some things must stay exactly as they are. The bundle keys stay "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". Renaming them would lose state saved under the old keys and mismatch between save and restore. Every reset to -1 keeps its place: the negative button, the cancel listener, the immediate-grant path, the end of `onRequestPermissionsResult`, and the refusal branch of the settings result. The `!= -1` checks on both pending fields before resuming `requestRingtoneAction` stay the same. The `appNameId == -1` check that looks the id up only once stays the same. The comments that name fields in prose also need updating: the one in `onCreateOptionsMenu`, the one at the top of `startRefreshSpinner`, and the one in `onRequestPermissionsResult`. Otherwise they point at names that no longer exist.

The fields are private or package-private. `appNameId` is package-private, so I still need to search the project for any outside reference to `listPosition` before renaming it. I also need to check that nothing else reads `pausedFlag` under the old name. The play-intent block can use a local named `title` only if there is no clash in that scope. The separate `title` assigned from `describeItem` sits in a different block, but I will confirm the scopes do not overlap.

Nothing about behaviour should move, so tests should confirm existing behaviour survives. A configuration change with the menu not yet created should still start the spinner after restore. Granting storage permission after the write-settings step should set the tone on the same track index. Cancelling either dialog should leave both pending fields at -1. The share text should still fall back to "listening to" with the app name.